The contractor's home screen falls short in a few ways. The bottom bar should open the messages screen and the complaints screen. The complaints screen should list open and closed complaints under their own titles. A booking's complaint row in the booking details should open the complaints for that booking only. The day's list should run in start-time order, with unavailable periods placed among the bookings, not in whatever order they arrive. A booking that is already confirmed should not still show Accept and Decline. Each of these needs a test so it stays fixed.

On create, ContractorDashBoardNew wires up the previous-day, next-day and profile buttons. It then calls onRefresh and prepares the leave-now alarms. Nothing in it touches the bottom_nav view yet. So I plan to keep a reference to the BottomNavigation and give its items their destinations: the third item opens BottomBarMessagesActivity and the second opens ComplaintsActivity. The lock-screen work in this same round also sends the dashboard intents with from_alarm_screen, so the activity gains answerLeaveNowAlert too. That part is covered by the lock-screen service test, not this one.

The ordering problem probably comes from how the day's rows are put together. Bookings and unavailable periods seem to go into one list for CalendarBookingsListAdapter in the order they are read, so a late booking can sit above an early one. I want to sort the combined rows by start time in the activity, using Collections and Comparator, before the adapter sees them. I could instead order each query or sort inside the adapter. But bookings and unavailable periods come from different tables, with different start fields (booking_start and start_date), and each query would only be sorted within itself. Sorting the merged list is the only place that gets the interleaving right.

The edge cases follow from that. The comparator has to read a start time from both kinds of row. It also has to handle a booking that spans several days, where the visit for the shown day may be what matters. That still needs a look at how BookingMultipleDays feeds the list. Unavailable periods are downloaded once and then pulled again by their own call, so the test has to run HelloActivity.saveUnavailable after ContractorSession.sync, or the moved start time will not reach the local table. Position 0 of the list is not a booking, so the real rows start at position 1.

For confirmed bookings, the row should show the status text "Confirmed" and hide the accept and decline views. I will check this with isShown rather than visibility, so the test holds whether the buttons or the layout around them are hidden.

The complaints path needs two things. BookingDetailesActivityNew must make its rv_booking_complaint ListView rows open ComplaintsActivity with the bookingID extra. ComplaintsActivity must read that extra to filter its list, and list everything when the extra is absent. Opened from the bar, it should show an open-complaints title with its complaint and a closed-complaints title with its complaint.

In ContractorDayTest I will pin three things down. First, clicking child 2 of the bar starts BottomBarMessagesActivity, and clicking child 1 starts a complaints list with four items. Clicking the first complaint row in the details for booking 501 should start ComplaintsActivity with bookingID 501. Second, I move booking 501 to 13:00–15:00, booking 502 to 09:00–10:00 and the unavailable event to 07:00 today. After the sync and the unavailable save, the list should have four items: "Dentist" at position 1, "Lee Dental" at 2 and "Chris Nguyen" at 3. Third, the first booking reads "Confirmed" with Accept and Decline not shown. The test needs new imports for ViewGroup, ListView, assertFalse and LocalDate.